The event-publishing screen for admins saves events with three problems. When an existing event is loaded for editing, its stored type is used to preselect the wrong spinner, so the event-type selector does not reflect the event. The category the admin picks is never saved with the event. After a flyer upload, the value written is an upload-session address instead of a usable image link, and it goes under a hard-coded "corrida_rua" path. Events should keep their category, edits should preselect the correct event type, and flyers should load from a real download link.

When an event is opened for editing, the load path sets the city spinner from `cidade0` and then looks up `categoria0` in `adapterCcategoria` to set `Categoria`. The save path, though, keys everything by `evento`, read from the `Evento` spinner. So the value that arrives as `categoria0` probably names the event type, and it belongs in `adapterEventos`/`Evento`. As things stand, the event-type spinner stays on its default, and a later save could write the event under the wrong `Eventos/<evento>` branch. I'll switch the lookup to `adapterEventos` and `Evento.setSelection`. How `categoria0` gets filled still needs a look to confirm it holds the event type.

On save, the code reads city, event, name, date and so on, but never reads `Categoria`, and neither write branch stores a category. I'll read `Categoria.getSelectedItem().toString()` into `categoria` next to the other fields. I'll also write a "Categoria" child in both branches that set Data/Cidade/Nome/Flyer under `Eventos/evento/cidade/key`, so new and existing events carry it the same way. If the spinner can be empty, `getSelectedItem()` would be null. That risk is the same one the city and event spinners already carry.

The flyer upload's success handler calls `taskSnapshot.getUploadSessionUri()`, which is the resumable-upload session, not a fetchable image. It then writes that to `referenceEventos.child("corrida_rua")...child(categoria).child("Flyer")`, which is a fixed event type and a path that does not match where events are saved. Rather than fix up that path, I'll ask the uploaded file's storage reference for its download URL and assign it to the `flyer` field. The save path already writes `flyer` under the right key, so the link ends up next to the rest of the event. It also avoids creating stray nodes under "corrida_rua". That needs an import of `Uri` and `OnSuccessListener` if they aren't already present.

One catch: `getDownloadUrl()` is asynchronous. If the admin taps save before it resolves, `flyer` still holds its old value, which could be the previously loaded flyer or empty. The upload toast and dialog dismiss happen before the URL arrives. A test should check four things. Editing an event preselects its type in `Evento`. Saving stores the chosen category in both branches. After an upload the saved Flyer is an https download link that Picasso can load. Nothing new is written under "corrida_rua".